The terms and conditions screen no longer receives results or error text from background requests. Its callbacks do not match the shared listener contract that tasks such as saving a card or updating a payment card use. It should implement that contract so outcomes and messages reach it again.

Right now the activity exposes setTermsText, which clears contentBuilder and appends the new text, and onActionResult, which removes the pending closeRunnable from the handler. The background tasks now report through a listener whose methods are onDataReceived and setErrorMessage. SaveCardTask, for example, calls setErrorMessage and then onDataReceived. The old names therefore don't override anything, so the activity never hears back. I'm renaming both methods to match the listener rather than keeping the old names and adding delegating overrides, because two entry points for the same callback would only cause confusion. I'll keep the bodies unchanged. The clear-then-append step still matters, because a task can set the message more than once, and each call should replace the text rather than add to it.

The closeRunnable comment names the callback, so it needs updating too. Any other classes that still implement the old method names probably need the same treatment, and I'll check them. A test should confirm two things: that calling onDataReceived cancels a pending close, and that two setErrorMessage calls leave only the second text.